The road-camera jobs test checks that tapping a row's picture opens the full-size view, but it never checks the share button on that row. It should also confirm that sharing opens a send chooser carrying the location-based share text, so a regression in sharing is caught.

In its current form, the test selects a row in the camera list and clicks the picture. It then asserts that ShowPictureDealActivity starts with a 160-pixel-wide bitmap extra. The share control on the same row, R.id.fenxiang, is never exercised, so a broken share flow would go unnoticed. I'll extend the same row's checks right after the full-picture assertion, before the spinner switches to another area, since the row and activity are already set up there.

Clicking share probably saves the image and launches a chooser. Under Robolectric the next started activity is the chooser intent, so I'll pull the wrapped intent out of Intent.EXTRA_INTENT rather than asserting on the chooser itself. I'll assert ACTION_SEND and that EXTRA_TEXT starts with "我在天河路体育西路口看到的路况". A prefix check keeps the test independent of whatever follows in the share1 string. The gallery save isn't asserted here. That may deserve a separate look.